The meeting request presenter still depends on the old `frame` and `util` modules, which are being retired in favour of their app-level counterparts. As long as it does, those legacy modules cannot be removed, and the screen is tied to types and helpers that no longer match the rest of the app. The presenter needs to work against the current meeting request model, analytics helper and use case signatures. Submitting a request must behave the same: it logs the same analytics event, sends the same fields, and reports success or errors as before.

Right now the presenter imports `PostMeetingFrame` from `frame` and `logEventWithParams` from `util`. The helper is a plain function that takes `firebaseAnalytics` as its first argument. When it builds the post body, it sets `serveLunch` and `eventType`. In `sendPostRequest` it combines the message send and the status report with `Single.zip`. The replacement model in `app.meeting.model2` is `MeetingRequest`, and its properties are named `isServeLunch` and `type`. The app-level `logEventWithParams` is probably an extension on `FirebaseAnalytics`. The use cases the presenter calls probably return `Observable` now, so `Single.zip` would no longer compile against them.

I import `MeetingRequest` aliased as `PostMeetingFrame` rather than renaming every use. That keeps the change small. The constructor call moves to the new property names. The values stay the same: the lunch flag, and "PRESENTATION" or "MEETING" chosen by `isPresentation`. The analytics call becomes an extension call with the same event name, "fa_ap1118_appli_menkai_shinsei". For the zip I use `io.reactivex.Observable.zip` with a qualified name instead of adding `singleOrError()` to each source. That keeps the use cases' shape intact. The existing import of `Single` still needs a look to see whether anything else in the file uses it.

`Observable.zip` differs from `Single.zip` in a few edge cases. If either source completes without emitting, nothing reaches the success or error paths. If the sources emit more than once, success fires once per pair. I need to check that both use cases emit exactly one item. Tests should pin down four things: success is reported once when both calls succeed, an error from either call goes to `handleThrowable`, the analytics event name is unchanged, and the request body carries the lunch flag and type correctly.